When the account logs in on another device, the main screen is never told. MainActivity implements the other-place-login callback, but it never fires. The main screen should react while it is alive, so the user is not left in a session that is no longer valid.

MainActivity implements OnOtherPlaceLoginListener, but nothing in it hands itself to QXIMClient, so the IM client has no reason to call it. The cause is simply a missing registration. The fix is to call QXIMClient.registerOnOtherPlaceLoginListener(this) in the setup path after setupTabClicks, and to call the matching unregister in onDestroy. The download receiver already follows this pattern, and the comment there insists the two calls stay paired. QXIMClient is called statically, so it probably keeps the reference. Without the unregister it would hold a destroyed activity and might call back into it.

I keep this in MainActivity rather than putting it in BaseActivity. BaseActivity does not implement the listener. Registering every screen would probably make one remote login be handled many times, and the main screen lives for the whole session anyway. The handler itself probably leads to BaseActivity's loginOut, but I still need to check what the override does. A test should show that the callback reaches a live MainActivity and that, after onDestroy, the client no longer calls or holds it.